Whitespace characters do not survive an XML round trip. A char property or char array element holding a single space, tab or similar is normalized to empty text and then fails to parse. An empty byte array also cannot be read back and throws. Both cases should decode to the values that were sent.

Today the CHAR branch in the property-set parsing and the char-array branch both read the element with getTextNormalize(). That trims and collapses whitespace, so an element whose whole content is one space or tab becomes an empty string before it reaches parseChar. I should check what parseChar does with empty input, but it probably rejects it. My fix reads the raw text with getText() first. If the raw text is exactly one character, I use it as is. Otherwise I fall back to the normalized text. This keeps the old tolerance for padded values such as a letter with surrounding indentation. It also means a lone whitespace character is taken literally. I am not dropping normalization altogether, because that would break documents that pretty-print char elements.

parseBytes currently requires a non-zero, even length, so empty text throws. The empty string is what an empty byte[] most likely encodes to. I will allow length zero, which gives a zero-length array, and update the comment to match. Odd lengths such as "abc" still throw. Tests should round-trip ' ', '\t' and a padded 'x' as single chars and inside char arrays, and check that "" gives an empty array while "0aFF" gives {10, -1}.